The setter names in ServicesFragment_MembersInjector do not describe what they inject. injectSourceA sets the deeplinks provider, and injectEmailSource sets preferences. They also differ from the names the other fragment injectors use for the same dependencies. Call sites are hard to read and easy to get wrong. The setters should get consistent, descriptive names shared across the injectors.

Today each static setter in ServicesFragment_MembersInjector does a plain field store with no null check. injectSourceA writes a ContentUriProvider into deeplinks. injectSourceB writes an EventBroker into eventBroker. injectSourceC writes an IconLoader into iconLoader. injectEmailSource writes Preferences into prefs, and injectAccountDao writes a UssCategoriesDao into ussCategoriesDao. The names carry no information, and some, like EmailSource and AccountDao, actively mislead. The other injectors (SpecialOffer, SpecialOffersList, CardList) are being moved to a common vocabulary: injectScreenNavigator for the ContentUriProvider, injectEventBus for EventBroker, injectDeviceManager for IconLoader and injectPreferences for Preferences. I match that scheme here and name the DAO setter injectUssCategoriesDao after its type. That is better than inventing names local to this file, because a shared name for a shared dependency keeps the injectors easy to compare.

Only method names change. Parameter types, target fields and bodies stay as they are, so each setter still writes the same field. The field names do not change either. Every caller of the old names has to be updated, probably in the component or other injection code, and that still needs a look. A test should call each renamed setter on a ServicesFragment and check that exactly its own field receives the value it was given.